The intelligence state service only offers a way to refresh card state. Home and intelligence pages cannot subscribe to a card's state changes for as long as they live, cannot read the intelligence cards last loaded or look up a mini-program widget card by id, and cannot report a tap on a card along with where it came from. The service's contract should offer all of these.

Right now AbsIntelligenceStateService declares only the refresh entry points, refreshState and refreshIntelligenceState, which take a JSONObject. Callers such as the banner models and the exposure tracking that work with IntelligenceBean and IntelligenceStatEventInfo have no way to get state out of the service or to send taps back into it. So I am adding abstract methods to the contract. observe takes a LifecycleOwner, a cardId and an Observer<Object>, so subscriptions end with the owner and the page does not have to unregister by hand. The Object payload lets ALL_CARD deliver the whole list while a single card id delivers its own state. removeObserver is there for early removal. getIntelligenceList returns null before the first load, and getMiniProgramWidget returns null when no widget has that id. Callers must handle both.

reportClick takes the stat info and a new EventSource enum with HOME and INTELLIGENCE, because the same card can be tapped from either page. Every concrete subclass now has to implement these methods, and those implementations still need a look. A test should check that observers stop receiving updates once their owner is destroyed, and that both getters return null in the cases described above.